The class used for menu entries and help-list entries is called ColorOrder, but it has nothing to do with colours or their order. It is a plain holder of an id, a display name and an optional tag, and it is used by the group and device popup menus, the move-to-group menu and the help topic list. The misleading name confuses anyone reading the device list or help screens. It should be renamed to something that says what it is, across every place that uses it, with no change in behaviour, ids or menu contents.

Today DeviceListActivity builds its popup menus from ColorOrder objects. showGroupMenu adds two entries, ids 1 and 2, for delete and rename. The device menu adds three entries for a grouped device (remove from group, move, rename) and two for an ungrouped one (add to group, rename). The move-to-group menu passes each custom group as the tag, with the group's index in the full groups list as its id. The class is also used by HelpListActivity, HelpAdapter, HelpItemClickListener, MenuPopup and each of its subclasses.

The need comes from the name alone. ColorOrder's own doc comment already calls it one entry of a menu or list, made of an id, the text shown and what the entry stands for. It has no colour logic at all. A reader in DeviceListActivity who sees "new ColorOrder(1, getString(R.string.LIST_Delete_Group))" has to go look up the class to learn it is only a menu row. I'll rename the class to ListItem in the Model package and keep its fields id, name and tag and both constructors exactly as they are.

I could leave the class where it is and wrap it, or add a subclass named for menus. Either one would keep the wrong name alive and split one concept in two. A straight rename is cheaper and complete, because every user is in this app. I am keeping public fields rather than adding getters, since callers such as MoveToGroupPopup read item.tag and HelpItemClickListener reads item.name and item.tag directly. Changing the access style would widen the change for no gain.

Everything that names the type has to move together: the imports, the abstract onItemSelected signature in MenuPopup and its overrides in GroupMenuPopup, DeviceMenuPopup, GroupedDeviceMenuPopup and MoveToGroupPopup, the items field and setItems in MenuPopup, HelpAdapter's generic type, and the cast in HelpItemClickListener. The HelpListActivity doc comment mentions the class by name too, so it needs updating. In DeviceListActivity the import has to be placed after DeviceInfo to keep the imports in order. I should also search for any other use of ColorOrder, for example in resources or in code that uses reflection, though probably there is none.

There is nothing here that changes behaviour, so the compiler is the main check. A light test could still build the device menus and confirm the same ids and labels come out. It could also check that the move-to-group ids stay the group's index in the full list, not its position in the menu. For help, it could confirm that clicking position n still opens the URL stored in that item's tag.